On the export screen, saving only the image deletes the second file right away. If the user then tries "save both", that file is already gone and the export breaks. When the gallery refuses an image, the screen still records a save and shows the success popup. When the gallery insert throws, nothing is shown at all. Building the merged PDF also leaves the image files open.

I want a failed gallery save to show a short "save failed, please retry" message instead of a success. I want the second file kept until the user actually leaves after an image-only save. I want no file handles left open after the PDF is written.

The image-only export handler calls FileUtils.delete(path2) before it inserts anything into the gallery. It then calls MediaStore.Images.Media.insertImage and ignores the return value. After that it calls insertRecord("") and showPop(path1). The save-both handler inserts path1 and path2 the same way and then calls savePdf. Both handlers catch Exception and only print the stack trace. There are two problems here. The early delete destroys path2 while the screen is still open, so a following save-both has nothing to insert. And insertImage reports failure by returning null, not by throwing, so a failed insert is treated as a success.

For the return value, I want a null result to follow the same path as an exception. I'll throw an IOException naming the path whenever insertImage returns null. The existing catch then handles it, and I'll add ToastUtils.showShort("保存失败,请重试") inside that catch. This keeps one failure branch per handler. In the save-both case, a failure on the first image still skips the second insert and the PDF, which matches what the comment there already describes. I'll adjust that comment to say failures now also produce the toast.

For the delete, the right moment is when the user finishes with the result, not when the save starts. The popup callback already handles "cancle" by setting RESULT_OK with key "finish" and closing the screen, so I'll delete path2 there. I only want to do that after an image-only export. showPop receives the path it is showing, and the image-only flow passes path1, so I'll guard the delete with path1.equals(path). The save-both flow probably passes the PDF file from savePdf, so that check keeps path2 intact there. I should confirm what savePdf's caller hands to showPop. The comment about deleting moves along with the code.

For the PDF, addBMPtoPDF opens a FileInputStream per image and never closes it. I can't simply close the stream at the end of addBMPtoPDF. The Aspose Image probably reads from the stream only when doc.save runs, so closing it early would likely break the output. Instead I'll keep a field list of the streams opened for the current document and add each stream as soon as it is opened. In savePdf I'll wrap doc.save in try/finally. The finally block closes everything with CloseUtils.closeIOQuietly and clears the list, so the streams are released even when save throws and the list doesn't grow across repeated exports. The FileNotFoundException branch returns before anything is added, so a missing file adds nothing to the list.

This needs imports for CloseUtils, IOException, ArrayList and List. No other file needs to change.

Tests should cover these cases:
- With insertImage returning null for path1 in the image-only flow, the toast appears, and neither insertRecord nor the popup runs.
- With a null result for path2 in the save-both flow, no PDF is produced and the toast appears.
- An image-only save followed by a save-both still finds path2 on disk.
- Choosing "cancle" after an image-only save removes path2, while cancelling after save-both leaves it.
- After savePdf, every stream opened by addBMPtoPDF is closed and the list is empty, including when doc.save throws.